The paragraph text renderer no longer builds against the reworked rendering and span APIs. The shared text data, span entries, indent spans, metric spans, the renderer base class and the parent hook have all been renamed or reshaped, and this class still uses the old names. Please bring it in line so the editor builds and draws text again. Nothing should change in behaviour: indents, inline spans, paragraph spacing, alignment, drawing, tap and double-tap hit-testing, and the rule that spannable text may only sit in a FlowLayout must all work as they do now.

This class is the per-line renderer for a paragraph. It gets its shared text data from a static lookup on TextData. It sums start and end indents from IndentSpan through RangeChecks.convert and measures inline span renderers while it fills a line. It hit-tests taps by adding a left offset to the event x. Every one of these calls goes through an API that has now been reshaped elsewhere. The class is stale, not wrong in logic, so my job is a faithful rename and not a redesign.

Most of the mapping is mechanical. TextData's bracket lookup becomes TextData.obtain. On span entries, sourceStart and sourceEndExclusive become start and end. I need to keep the half-open meaning, because getSpans compares it.start < end and the line filler treats spanEntry.end as exclusive. The metric update in the paint loop becomes measure(layoutContext, spanText, paint). The largest-text-size logic around it stays as it is. TextData's renderer and span lookups get the more explicit names getRendererForSpan and getSpanForRenderer. On IndentSpan, the old indent field is now startIndent and lineIndent is now hangingIndent. Their startValue and endValue become start and end, and the unit accessors keep their names. I have to apply this the same way in both resolveStartIndent and resolveEndIndent, in both the first-line and the hanging branch, or a paragraph will indent oddly on only one side.

The base renderer API has moved as well. Child measuring is now measure(width, heightSpec, Long.MAX_VALUE), which matches how FlowLayout measures its children. The dimension setter is setMeasuredDimension, and drawing overrides onDraw instead of draw. The parent property override turns into an override of setParent. I keep the guard that throws IllegalArgumentException when the text is Spannable and the new parent is non-null and not a FlowLayout, and then call super.setParent. The host size members now read hostMode for the outer width and hostHeight for the outer height. The name hostMode is unclear for a width, but the paint-bounds code already uses it as outerWidth. So computeLeftX should read the same value where it used this.mode, which keeps the end and center alignment maths consistent with the rest of the class.

I also turn isLastParagraphRenderer from a property into a function. The height calculation calls it, and any caller in other files will need the parentheses too, so I still need to check those. isFirstParagraphRenderer stays a property here. That asymmetry is awkward, but I leave it alone for now so I don't widen the change.

Both the double-tap and the single-tap handlers use absoluteLeft + e.x to map into computeLeftX's coordinate space. That becomes hostLeft + e.x, the same origin the drawing code already uses for startOutside. The comment in the double-tap handler still says absoluteLeft, so I should update it too. If the two origins ever disagreed, taps would land on the wrong word, so this is the edge case I most need to verify.

A test should pin down the following. Indent resolution gives the same pixel sums for first-line and hanging indents on both sides. An inline span still ends a line at its exclusive end. A tap at a known x still resolves to the same offset and word. Attaching a renderer with spannable text to a non-FlowLayout parent still throws, while passing null still detaches it.